In the capital presenter's order callback, the local that holds the parsed CapitalOrderResponse is named capitalJiesuanListResponse. That name points to a different, settlement-list response and misleads readers. It should be named after the type it actually holds, in line with the naming cleanup going on across the codebase.

In CapitalTypePresenter's onResponse, the response string is parsed into a CapitalOrderResponse. The result is stored in a local called capitalJiesuanListResponse, which looks copied from a settlement-list handler. The code null-checks it, then on isState() passes getData() to setCapitalOrderResponse, and otherwise shows getMsg(). It behaves correctly, but the variable name implies the wrong payload. Anyone scanning the presenter could mix up this callback with the settlement one.

I'll rename it to capitalOrderResponse to match its type and the view method it feeds. The rename is local to this method, so no other code references it. The null check, the state branch and the message path stay exactly as they are. Since the change is purely a rename, there is no new behaviour to test. It only needs to compile, and existing behaviour for success, failure and null parse results stays unchanged. Nearby renames such as isRefresh and imgUrl follow the same spirit.